Several UI tests each carry their own private copy of the same helper that walks a view tree and gathers the text of every TextView. The weather test is one of them. I want a single shared version, so that fixes and behaviour stay consistent everywhere and the tests stay short.

WeatherTest has a private `texts(v: View)`. For a ViewGroup it recurses into each child in index order. Otherwise it returns the view's text if the view is a TextView, or nothing. TripBannerTest and FlightStatusTest hold the same body. AppStartTest builds the same list inline with a local `collect` function. That version adds `v.text.toString()` without the null-safe call, but for a TextView that gives the same result. The copies can drift, so I'm moving the function to a top-level `texts` in the root test package, with unchanged semantics. Each test then imports it.

In WeatherTest this means deleting the private function and importing the shared one. Call sites keep the same name and signature, so nothing else in the file needs to change. The View, ViewGroup and TextView imports might become unused here, and whether they are still needed should be checked. The test needing to pin this down is simply that the existing weather assertions still pass against the shared helper. Layout order and skipping non-TextView leaves are exactly what they relied on before.